The DIY theme creation screens no longer build against the updated shared helpers. The view-model factory no longer takes the caller as an argument, and the ad placements are loaded through their own load call instead of a separate preload path. The create-theme activity needs to compile again and keep warming up its DIY ads as before.

This activity obtains its CreateThemeViewModel through viewModels with applicationViewModelFactory(this). The sibling screens (CreateThemeActivity, CreateThemeActivity3, PreviewFragment, PreviewViewFragment, DiyFontFragment, DiyPartSaveActivity) are moving to the no-argument applicationViewModelFactory(). So the factory probably no longer needs the owner passed in, and I drop the argument here too so the call matches. In its ad setup, the other placements already call loadAd(this), but DiyPreviewEnterAd still uses preloadAd(this). CreateThemeActivity is also replacing AdPlacement.preload with per-placement loadAd, so I switch DiyPreviewEnterAd to loadAd(this) for consistency and so it builds.

I keep the order of the ad calls and the surrounding code as they are. I should still check that loadAd on DiyPreviewEnterAd only warms up the ad and does not show it. A build plus a quick check that the shared view model is still the same instance across the activity and its fragments covers this.